On the child referral dashboard, attaching a photo while updating a referred child's status does not work. The picture is taken and encoded, but the result never reaches the open status-update screen, so the image is lost or the screen fails. Photos should attach here just as they do on the child tracking screen, for both kinds of status update form.

ChildReferDash hosts StatusUpdate and NagStatusUpdate in fragment_frame, but it only implements ChildCount.LeaveRequestCallbacks. The encoding of the photo runs in Base64AsyncChild, which probably hands its result to the host activity as a BaseStringCallback. ChildTrakingTabed already implements that callback and routes results by index, with 2 meaning StatusUpdate's request and 1 meaning NagStatusUpdate's. This activity has no such route, so the encoded string has nowhere to go, or the cast to the callback fails. I still need to confirm exactly how the task finds its callback.

I will make ChildReferDash implement Base64AsyncChild.BaseStringCallback and copy the routing from ChildTrakingTabed. There are no tabs here, so I cannot look fragments up by position. Instead I take whichever fragment is showing in fragment_frame. Index 2 goes to StatusUpdate.base64Return. Any other index goes to NagStatusUpdate.inDataChangeList. Each fragment keeps its current method for receiving the photo, so neither fragment needs to change.

One open question is whether the result can arrive after the user has backed out of the form. In that case the shown fragment is no longer the one that asked, and the cast would fail. I should look at that.

A test should check two things. A result with index 2 must reach a shown StatusUpdate, and a result with index 1 must reach a shown NagStatusUpdate.